For municipality E680, a pension-only taxpayer's addizionale comunale is computed without the 7000 reduction. The E680-specific handling, including the clamp and the declared threshold, never runs. A taxpayer with 20000 of pension income at a 0.8 rate should owe 104 as saldo, and that figure is wrong today.

The guard that opens the declared-threshold branch for box 1 lists a set of codice_catastale values. E680 is in that list, so the list rejects it. Further down, the branch itself has an else-if for E680 that subtracts 7000 when reddito_complessivo equals reddito_pensione, clamps reddito_imponibile at zero, and applies the declared threshold. Because of the guard, that code is dead. The comment inside it even admits that an earlier line excludes E680. The fix is to drop E680 from the condition so the existing specific logic is reached. Deleting the else-if instead would lose the rule we actually want. Then I update the comment so it no longer talks about an exclusion.

I should check what the other municipalities in that branch still get, since their path is unchanged. For the test, I construct an AddizionaleComunale for E680 with pension-only income of 20000 and override getAliquota to return a 0.8 rate. I pin BaseTelem.currentSystem to the assistance system and restore it afterwards. The test asserts that field RV01000200000001 holds 104, which is 13000 × 0.8%.